In ActivityDesktop, satellite message command codes appear as bare numbers: 4 and 42 in the satMessageProc switch, and 33 when the network update message is built. Only comments explain them, and not everywhere. These should be referred to by meaningful names so the message handling is readable and the codes are harder to mistype or let drift out of sync with the rest of the messaging code.

satMessageProc switches on satMsg.cmd using literal cases. Case 4 is commented as the signal value and handles a three-byte strength/quality reply. Case 42 is commented as dcam status and logs the first bytes when len is at least 4. Elsewhere, the update path builds a SatMsg with the bare code 33 and posts it through satMsgManager. Nothing ties these numbers to a definition, so a reader has to trust the comments. The 33 has no comment at all.

I'll refer to the codes as named constants on SatMsg: MSG_GET_SIGNAL_VALUE, MSG_DCAM_STATUS and MSG_NET_UPDATE. Keeping them on the message class, not as private statics in this activity, lets every sender and handler share one definition. I still need to confirm that SatMsg declares these with values 4, 42 and 33. If it doesn't, they have to be added there. For the switch to compile, they must be compile-time int constants. Behaviour should not change. A check worth having is that each constant equals its old literal, so dispatch and the update message stay identical.